Several UI job tests each open the bonus page from scratch. They press the profile's rewards button, wait for the store container, wait for the bonus fragment and then pick it out. This copy-paste drifts and clutters the tests. The tests should share one way to reach the bonus page, alongside the other shared navigation helpers.

Right now BoundedMachineJobTest has a private bonusPage helper. RewardedVideoJobTest and InviteJobTest repeat the same five lines, and both tests in RewardDialogJobTest repeat the first four of them. Those lines call onRewardsClick on the profile view and wait up to 5_000 for StoreContainerFragment to be shown. Then they wait up to 5_000 for a BonusFragment among the store's child fragments and take the single one. ConnectedMain already holds helpers of this kind, such as the freebie-page one that waits on StoreContainerFragment, so the shared version belongs there. It should not stay private in one test class.

I'll add openBonusPage(main) to ConnectedMain with the same waits and the same single() lookup, so behaviour doesn't change. ConnectedMain needs the bonus2.BonusFragment import. Each caller swaps in the call and drops its now-unused StoreContainerFragment import, and its BonusFragment import where that is now unused. The RewardDialog tests only waited for the fragment and never fetched it, so they can call the helper and ignore its result. The existing tests stay green, and that is the check.